GridActivityServiceProvider looks up HomeAggregator and HomeRowBuilder through a helper whose name is unclear. That makes the dependency lookup hard to read and to follow. I want the lookup to be written in terms of the Koin scope API of the Android activity, so readers can see it resolves from the activity's Koin scope.

Today d() branches on kind. Kind 0 calls i8.a_2.v(this.activity).a(...) with the class reference for HomeAggregator, and every other kind does the same for HomeRowBuilder. Both pass null for the qualifier and parameters. The names v and a say nothing about the fact that this resolves from a scope tied to the activity. GridServiceProvider, which serves the fragment, is being moved to AndroidKoinScopeExtKt.getKoinScope(...).get(...), so this class should follow the same pattern.

I only rename the lookup call and keep everything else. The switch stays, and so do the class-reference argument e0_2.a.b(...) and the null, null arguments. The a_2 interface and the d() method name also stay, even though ServiceProvider now uses Function0 with invoke(). That rename can come separately. Other callers of i8.a_2.v probably need the same treatment and are worth a check. A test should confirm that kind 0 yields HomeAggregator and any other kind yields HomeRowBuilder from the activity's scope.